Roughly a dozen filter screens repeat the same block to pick up the shared query from ModelSingle, each with its own static fallback for recreation after a picker takes the slot. This should behave identically everywhere and live in one place.

Today each filter activity reads ModelSingle.getInstance().getModel() in onCreate. If savedInstanceState is non-null and the slot holds something that is not a BaseQueryModel, because a picker has written its selection there, it falls back to its private static retainedQuery. Otherwise it casts the slot. In both cases it then stores the result back into retainedQuery. The same seven lines and comment are copied into every screen, so any fix has to be made many times and the copies can drift apart.

I'll move this into one helper, probably on BaseAppActivity, that takes savedInstanceState and returns the query. I'll drop every per-class static. The fallback still has to be kept somewhere. Sharing a single static seems acceptable only if two filter screens are never recreated in an interleaved way, and I need to check that. Each onCreate keeps its position relative to initBase and initView, and the comments about call order stay. A test should cover three cases. A fresh open returns the slot object. Recreation with a picker's value in the slot returns the earlier query. Recreation with a BaseQueryModel still in the slot returns that object.